The SDK test host cannot drive several parts of the SDK. It cannot open the user-protocol or notices screens directly, because nothing in the app opens them. It cannot show what a web page loaded, or pick an item in a list. A tap on a disabled button still fires, and a tap on a label inside a clickable row does nothing. It cannot seed notices on the platform server, scroll, call extend functions, or mount an SDK view. Without these, the protocol, notice, role and exit flows cannot be tested end to end, and bugs in them go unnoticed.

Today SdkHost runs a list of steps against the SDK under Robolectric. A "click:" step finds a view and calls performClick on it, and nothing else. A "web:" step only asks the page's WebViewClient whether it handles a link. There is no way to report the address or HTML a WebView actually loaded. The "server:" step registers one app with the PlatformServer. When a screen starts, the host keeps its controller and prints nothing about what it shows.

The pages I want to cover break each of these assumptions. Nothing in the app launches the protocol screen (AtyMLH5 with a KEY_TYPE extra) or AtyNotice, so the host must deliver an intent with extras itself. The confirm button on the protocol screen stays disabled until the text is scrolled. As far as I know, performClick ignores isEnabled, so the host has to model a real tap and refuse disabled views, printing a "disabled" record with the button's text. The notice titles sit in an AdapterView, so tapping a title must go through performItemClick on the list, not a listener on the text. Labels inside rows often have no listener themselves, so the tap has to pass up to the nearest ancestor that has one.

For click I walk up the parents while the view has no click listeners and its parent is neither an AdapterView nor not a View. If I stop under an AdapterView, I ask the list for the view's position and perform the item click. Otherwise I click only if the view is enabled. Having tests name the list and an index would be more brittle than naming the title they see. For pages, I read the shadow WebView's last loaded URL and last loadDataWithBaseURL data. I print them on a "page" step and also whenever a new screen starts, so a screen's address shows up without an extra step. page must tolerate a screen with no WebView.

The intent step copies the JSON extras. Integers go in as ints, because KEY_TYPE is read as a number, and everything else becomes a string. Booleans or longs would therefore arrive as strings, which is acceptable for now. I also want four more steps. "scroll:" scrolls a view by 200. "extend:N" prints isFunctionSupported and callFunction for that type. "view:" builds an SDK view class with the activity as its Context and adds it to the content frame. "call:" invokes a no-argument method on that view by reflection and prints the result and the texts it shows.

The server setup should accept a "notices" array of {id, title, html} objects, and a missing array must simply add nothing. This needs an addNotice method on PlatformServer. The tests also seem to rely on it recording agreements, roles and sessions, which still needs a look. Driving these flows probably exposes SDK bugs I should fix alongside. One is role reporting where UserAdapter sets the data type directly instead of through its local type. Another is AtyNotice reading the first notice even when the list is empty.

Tests should pin down the following. The protocol screen loads the server's user_protocol.html. Confirming before scrolling is refused as disabled. After a scroll, confirming records one agreement, and refusing shows the "进入游戏需要同意用户协议" toast without recording another. The notices screen with no notices does not crash and has null data, while with two notices the first is shown and tapping "Event" shows its HTML. Role creation, entry and level-up should reach the server as types 1, 2 and 3. Exit should honour both Cancel and OK.